When I send a private message, the recent-contacts list on the home screen doesn't refresh. The peer's row keeps showing the old last line, and a chat opened with someone new doesn't show up until something else triggers a reload. The list should reflect a sent message right away, for existing and new peers, because that list is the main way back into a conversation.

In ConnectManager.send, a private message (hotelId <= 0) is recorded into the recent contacts through updateCell. Then storage and network work run on the executor, and the callBack is notified on the main thread. Nothing tells the UI that the contact cells changed, so the recent-contacts view keeps whatever it last drew. The fix is to call notifyListeners(EVENT_CONTACTS) right after updateCell, inside the same private-message branch, on the main thread. Doing it there covers every sender. Waiting for the callBack would delay the refresh until the network finishes, and making each chat screen refresh on its own would duplicate the work. Hotel/group messages still skip both the cell update and the notification. The comment on send should also say that the UI gets notified.

The test extends the existing private-chat case. After sending to peer 44, it waits until the "小红" row in the RecentContactView shows "你好呀". It then opens a chat with a peer not seen before (45, "小刚") through openHome extras and sends "一起吗". The new row must appear with that text, which pins down both the update of an existing row and the creation of a new one. The lastLine helper walks the view tree to the view whose tag is a RecentContactView, finds the row's name TextView, and reads the sibling at index 1. That assumes the row layout puts the last line second, which I still need to confirm in RecentContactView's layout.